The placeholder avatar component in org.telegram.ui.Components is called `j8_2`, a name that says nothing about what it does. It should be renamed to `PeerPlaceholderAvatar` everywhere it is used, including LinkedChatsFragment, so readers can see at a glance what the avatar views draw.

In LinkedChatsFragment, the header's avatarView gets a `j8_2` built from the user (with a second argument of 0) or from the chat, depending on which one is set. Going by how it is used, the class probably draws the fallback avatar for a peer, so `PeerPlaceholderAvatar` describes it. Other opaque component names are being given readable names in the same sweep, such as `AvatarPicker`, `InputFieldFrame` and `MenuSheet`. So I am changing the class name, not adding a comment or a wrapper type, which would leave the confusing name at every call site.

In this file only the import and the two constructor calls change. Both overloads, the user-plus-int one and the chat one, stay exactly as they are, so behaviour does not change. Every other file that imports `j8_2` also has to switch, for example CommunityInfoFragment's `avatarDrawable` field. I still need to check for reflective or string-based references to the old name. There is no new logic to test, so the real check is that the build compiles and the header avatar still renders for both a user and a chat.